The navigation helpers break against the newer Navigation library, which no longer lets app code read `backQueue`. The pre-rental and TorbeNor close and redirect flows should keep behaving exactly as they do now while compiling against the current API, so the upgrade can proceed.

Today `ClosePreRentalDialogOrTorbeNorLambda` computes `isTorbeNorOpen` by calling the free function `navigateSafely(navController, id)` in turn for `torbeNorDialog`, `torbeNorFragment` and `torbeNorFaultsFragment`. Because || short-circuits, each later id is tried only when the earlier calls return false. `TorbeNorToFaultsLambda` also reads `navController.backQueue`, which the newer library stops exposing; it moves to `backStack`. While I rework the shared helpers for that, I'm turning `navigateSafely` into an extension on `NavController`, so its call sites read `navController.navigateSafely(id)`.

Behaviour must not shift. The three calls keep their order and their short-circuit ||, and the popping branch with inclusive false is untouched. Other callers of the old two-argument form probably need the same update, and the helper's internals need a check against the new API. A test should pin down which destination wins when several are present, and that home stays on the stack.